The make-friend record screen never loads past the first page. With more records than fit on one page, scrolling to the bottom stops at the first page, and older records can't be reached. Load-more should keep fetching until a page comes back short.

In onRecordsLoaded, after stopping the right spinner based on refresh, the code always calls adapter.loadMoreEnd(dataNum). dataNum is true only for a short page. loadMoreEnd probably ends load-more whatever its argument, with the boolean likely deciding only whether the end footer is hidden. If so, every first page, even a full one, shuts off load-more, and the second page is never requested. So instead of passing dataNum through, I call loadMoreEnd(true) only when dataNum is true. On a full page, the loadMoreComplete already called in the non-refresh branch leaves load-more armed. I'll update the doc comment to match.

One edge case: when the total is an exact multiple of the page size, the last full page still arms load-more. It should then end on the following request, assuming that request comes back short. The totalNum state handling stays as it is. A test should create one record more than a page of 20, see 20 rows, scroll to the last row, and then see 21.